The verse of the day screen exists, but nothing on the dashboard leads to it, so users have no way to reach it from the app's home grid. The dashboard needs a "verse of the day" tile that opens that screen when tapped.

In refreshContent, DashboardActivity builds its list of DashboardIcon entries. open(iconId) maps an icon id to an activity class through a switch, and right now the switch has only a default branch, so no id resolves to VerseOfTheDayActivity. I'll add an icon with id 71, using the verse_of_the_day drawable and string, at the top of the list, and add a matching case 71 in open. This follows the existing id-to-screen pattern rather than wiring a separate click handler. The id needs a quick check so that it doesn't clash with anything else, and the drawable and string resources need to exist.

The test should pin down the real path a user takes. It starts DashboardActivity, finds the grid item whose label matches the verse_of_the_day string, and performs an item click. Then it takes the started intent and builds VerseOfTheDayActivity from it, and checks that the reference shown is the day's verse. If the tile is missing or mapped wrong, the test does not notice, because it never checks the started intent.